Two things on the older main screens misbehave. First, when a login goes through while the voice tab is showing, the tab reloads, but it should come back to its first category and first pack, with both selectors highlighting their first entries. It must not stay on whatever category and pack (and page) the user had picked before. Second, the floating-window tip that Main shows when the overlay permission is missing should survive Main being recreated by the system, for example on rotation or process restore, and not break the restore. Both need tests so they stay fixed.

The older-screens tests already drive MainActivity, its voice and mine pages, and the floating window. Nothing covers what happens to the voice tab when the app-wide login event arrives, or what happens to the tip dialog when Main is recreated from a saved state. Both are user-visible: a voice tab that reloads but keeps a stale selection shows clips that don't match the highlighted category and pack, and a dialog that can't be rebuilt breaks the restore.

For the dialog, the cause is structural. UseAlertDialog only has a constructor that takes the activity. The fragment manager rebuilds a saved DialogFragment through a public no-arg constructor, so restoring Main while the tip is up cannot recreate it. I'm giving the dialog an empty constructor and having mContext filled in when it attaches. That is better than dismissing the tip before saving, which would silently drop it. For the voice tab, the reload on event 3001 probably refetches data without resetting the selected classify and pack positions, or resets one but not the other. The fix belongs in VoiceFragment's handling of that event. The test should check the visible result, meaning the adapters' current positions, not internal fields.

The tests use the real UI rather than calling fragment methods. For the voice tab, I set a logged-in user so the page loads. I wait for the first category's 4 clips, pick classify position 2, wait for its 3 clips, then pick pack 1 and wait for the 20 items of its first page. The 20 is the point: it proves a paged pack was loaded, so a reload that kept the paging state would show. Then I send BaseEvent 3001 through EventBusUtils, as a completed login does. Driving the whole login flow would add nothing to this behaviour. The test waits for the clip count to return to 4 and asserts that both VoiceClassifyGridAdapte and VoiceTypeGridAdapter report position 0. Every clip count is awaited with waitUntil because the data comes back asynchronously from the stub server.

Clicking RecyclerView items under Robolectric needs help, because the lists aren't laid out with a real size and findViewHolderForAdapterPosition can return null. A small clickItem helper scrolls to the position, measures, lays the list out at 480 by 400, and then performs the click on the holder's itemView. I keep it private to this test class. The record tests have their own clickItem, so I'm not changing shared support code for it.

For the restore test, I don't try to reproduce the missing overlay permission. I show UseAlertDialog directly the way MainActivity does, with margin 25 and outside-cancel off, tagged with the class name. Once the fragment manager has it, I save state and pause, stop and destroy the controller. Then I build a fresh MainActivity with setup(saved) and wait until the fragment under that tag is a UseAlertDialog. If the no-arg constructor is missing, the restore fails inside setup, which is exactly what should be pinned.

Edge cases: the voice reset has to cover both selectors at once, and the clip list has to show the first pack's content, not just the right highlight. The restored dialog's mContext must come from attach, because nothing else sets it on that path. I should look at whether UseAlertDialog uses mContext before attach in any path. The new imports (Bundle, ActivityController, the two grid adapters, UseAlertDialog, BaseEvent, EventBusUtils) come along with the tests.